The login screen writes the typed password into the saved preferences every time someone logs in, even when the "remember password" box is unchecked. The password should be kept only when the user asks for it, and cleared otherwise, so that unchecking the box really forgets it.

After a successful login in LoginActivity, the editor stores fenravoIdle, email, the etSenha text under "senha", nome, deliveryAgent_id and photoFileName, all without condition. Only afterwards does it look at cbSenha, to set senhaLembrete and to blank etSenha when the box is off. So the box decides whether the password shows up in the field, but "senha" always stays in preferences. It also persists across logins, because nothing ever deletes it.

I'll move the "senha" write inside the checked branch. In the unchecked branch I'll call editor.remove("senha"), so a value saved by an earlier login is actually dropped. Writing an empty string there would leave the key present. Email and the other fields stay unconditional, and commit still runs at the end. The existing test logs in once with the box checked, then again with it unchecked. After that second login it should assert that the preferences no longer contain "senha", and it should keep checking that the password field comes up empty.